The home-screen test helper that returns the HomeActivity counts the initial load as finished as soon as two rows appear. Background fetching or project processing may still be running at that point, which makes later assertions flaky. The helper should wait until the first load has fully settled.

Right now the helper builds the login and loading activities and waits for the loading screen to start its next activity and for the last-fetch timestamp to move off 1626912000000L. It then launches HomeActivity and waits only until `rows(home).size == 2`. Two rows can be on screen while a fetch is still in progress or while projects are still being processed. Tests that go on to check project state or trigger new actions can then race against that leftover work.

I'll widen the wait condition so it also requires `prefs.isFetching()` to be false and no row in `projects` to have `is_processing = 1`. To check the last part I'll open the "lanrenex_db" database read-only through `context().getDatabasePath` and run a count with `DatabaseUtils.longForQuery`. Reading the database directly means the app code stays as it is. The handle goes in a `use` block so it closes after the wait. The existing waitFor default timeout still applies. The file probably needs imports for SQLiteDatabase and DatabaseUtils.